The calendar on my day schedule shows the second grey dot on the wrong days. It appears when a day has no make-up card application, or no leave, which is backwards. It should mark days that do have a make-up card application or a leave, so users can trust the calendar at a glance.

Right now each calendar day gets a first dot that is main_color when status is 0 and orange otherwise. It then gets a content_color dot when isReisCardApply() returns 0, or failing that when isLeave() returns 0. Both tests look inverted. A zero value most likely means "none", so the extra dot lands on ordinary days. I will read the fields as properties and flip the tests. isReisCardApply equal to 1 means there is an application. isLeave is nullable, so I treat null as 0 and count any value above 0 as a leave. I use "greater than 0" for leave instead of "equal to 1" in case it is a count. That is my inference and still needs checking against the model.

The model probably has to expose these as nullable properties rather than functions, and the comment above the block should describe the new meaning. The dot placement logic that follows stays as it is. A test should pin four cases. A day with isReisCardApply set to 1 gets two dots. A day with a leave but no application also gets two. A day with neither, including a null isLeave, gets only the status dot. A day with both still gets just one extra dot.